The save-card click handler no longer builds against the rest of the app. It still uses the old names for the JSON serializer type, the shared click counter on MyApp, and the ad configuration list on SplashActivity, and all of these have been renamed elsewhere. There is also a small consistency problem: the card number that gets stored, and that picks the card icon, is read a second time from the input field instead of being the value the handler has already checked. Saving a card should compile, count the click, store the checked number and show the interstitial as before.

Right now the onClick in SaveCardListener trims the name and holder inputs with O7.e_2.S and works out a number from activityAddCardDetails.cardNumberInput. When the inputs pass, it builds a CardModel, appends it to the "card_list" JSON in SharedPreferences and, if ads are allowed and due, looks through SplashActivity's ad list for "save_cardDetail_interstitial". Before any of that it bumps MyApp.actionCount. The field, the constructor parameter and the local copy of the serializer are all typed as m5.Gson.

Other classes have moved on from these names. CardActionCallback now increments MyApp.clickCount and loops over SplashActivity.adList, so actionCount and remoteAds are probably gone, and this listener stops building. The serializer type in m5 is now referred to as m_2, so the import, the field, the constructor signature and the local in onClick all need that type. Whoever constructs SaveCardListener, probably ActivityAddCardDetails, has to pass a value of that same type, and I still need to check that call site. The listener also reads ActivityAddCardDetails.DEFAULT_MODE, which the activity now declares as a static int set to 0, so that reference should resolve.

The behaviour change is about the card number. Inside the success branch the code reads cardNumberInput.getText().toString() again, after the null check on cardNumberInput, and uses that raw text both for the CardModel and for ActivityAddCardDetails.getCardIconRes. Earlier in the method a local called number has already been worked out. It is probably the normalized value that went through validation. Reading the field again means what is stored can differ from what was validated, for example by spacing or by formatting the field applies. So I will use number for both the stored card and the icon lookup. The other option is to normalize the field a second time at this point, but that would duplicate logic and could drift from the validation path. The null check on cardNumberInput can stay as it is. I am keeping this change small and not touching the holder, name, expiry or CVV values, which are still read straight from their fields.

On edge cases, getCardIconRes gives an empty string the last icon, so an empty number still maps to a resource. Now that the activity changes the "60" rule so that numbers starting with "6011" fall through to the general "6" icon, the icon follows the checked number rather than the raw text. The ad loop only changes which list it reads. The order of checks stays the same: ad-free, isAdEnabled, isAdDue, then the name match, the enable flag, and the "ad_unit" or "cross_promotion" publisher.

Beyond this file, I should look for any other place that still uses MyApp.actionCount, SplashActivity.remoteAds or the old serializer type name, since further files are changing too. I should also confirm that the JSON read and write of "card_list" still goes through the renamed serializer and keeps the same method names.

For tests, a save with a number entered with separators or padding should store the same string that validation accepted, and should pick the icon from that string. One save should raise clickCount by one. With a "save_cardDetail_interstitial" entry marked "ad_unit", the fullscreen path should run, and with "cross_promotion" the interstitial path should run. A saved card should round-trip through "card_list" with the serializer.